When a parking lot's hours for today lack an opening or closing time, the active-session bottom sheet shows the word "null" in the hours label (for example "null - 22:00"). A missing time should show as blank instead, and the lot detail screen and the joined hours text should behave the same way.

In setupHoursOfOperations the bottom sheet takes the operation hours from ParkingRegistry.toOperationHours, picks the entry whose dayOfWeek matches today, and posts "${it.from} - ${it.to}" to viewModel.opsHoursTitle. The interpolation treats from and to as if they are never null, but they probably are nullable. Kotlin string templates print a null as the literal "null", so a lot with a missing time gets a label like "null - 22:00". When no entry matches today, the whole expression is still null. That case should stay as it is, because the title then correctly has no value.

The fix is to default each time to an empty string inside the template. Dropping the entry entirely would hide a time that is actually known. The same template appears in MerchandiseSummaryDetailViewModel.setupOperationHourList and in joinIds, so I change all three together and the screens stay consistent. A test should check that a null from gives " - 22:00", that a null to gives "06:00 - ", and that a day with no entry still gives a null title.